The bridge test for the shared web app page has its own private helper for finding the WebView in an activity's view tree. A new word-problems exercise test needs the same lookup for a different page's WebView. Test code should find the first WebView under a screen in one place, so the lookup is not copied into every web-page test.

JsBridgeTest currently has a private static `find` that recurses through the decor view. If the view is itself a WebView, it returns it. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. The test calls it on `Steps.screen(page)` and then reads the "WebView" JavaScript interface from the result. The coming word-problems test opens KnowledgeUsageExerciseActivity and needs exactly this lookup to get at the "KnowledgePracticeWebView" interface. Copying a private helper into a second test would only spread duplicates.

Steps already holds the shared navigation helpers, and `screen` lives there, so the lookup goes next to it as `webView`. I'm keeping the same depth-first, first-match, null-if-none behaviour so the bridge test doesn't change what it finds. Steps will need the android.webkit.WebView import. I then delete `find` from JsBridgeTest and call `Steps.webView` instead. The bridge test's assertions stay the same, so it should keep passing unchanged. The new test then uses the shared helper to get the exercise page's WebView.